The waveform area draws each trace across the screen, but a trace's trigger point does not land where the trigger marker says it is. Once the horizontal offset moves the marker off centre, in the main view or in the zoomed view, the rising edge the device triggered on sits somewhere other than the marker. A user then reads timing against the marker and gets a wrong time. The wanted outcome: in both the overview and the zoomed view, a triggered edge crosses its trace's middle exactly at the trigger marker for any timebase and offset.

Today the waveform area test only covers layout. It checks that CH1's trace rows appear, that the zoom button splits the area into an overview and a zoomed view, and that a math trace fed through computedWaveformModel comes out at full height normally and halved in the zoomed view. Nothing checks where along the screen a trace's trigger point ends up. The offset and navigation offset reach the drawn points through channelWaveformModel, and probably the mapping from sample index to screen column ignores the offset, or applies it with the wrong sign or scale. The fix for that mapping lives in other files and I still need to trace it there. This file's job is to pin the result down, so I update the class doc to say the trigger point is drawn at the marker.

I test through the public model rather than the pixel rows. getEnableChannelMainWaveformPoint(0, x) and getEnableChannelZoomWaveformPoint(0, x) give a y per column over 0..999, so I can find the edge without reading pixels. I set an Edge trigger at level 0, timebase index 17 (500 us/div), and offset -50. The marker should then sit 50 px right of centre, at column 550. Going by the description, 500 us/div puts the marker one pixel per offset unit, but I should confirm that scale against the real conversion. After the main-view check I restore the timebase and offset, so the math-trace assertions that follow run under the original conditions.

For the zoomed view I first enter zoom, which the existing test already does. Then I set the main timebase back to 17, the navigation scale to 16 (200 us/div), and the navigation offset to -125, and I expect the edge at column 625. I want a loose edge check rather than an exact column match, because the data is live and noisy. risesAt takes the trace's min and max over the screen. It requires the value 25 columns before x to be below the midpoint and the value 25 columns after to be above it, with a rise greater than a fifth of the full span. A null point at either probe column counts as failure.

Edge cases: acquisitions keep arriving, so I use waitUntil with a 15 s timeout rather than a single read. An inverted y axis would flip the before/after comparison. The test compares raw y values, which assumes larger y means higher voltage in the model's space, and I need to check that. mapNotNull keeps gaps from breaking min and max. If every point in the trace were null, though, values would be empty and min() would throw, so I should keep that in mind.